The paint tab of the flag editor misbehaves. A colour picked from the palette is not what the brush paints, and the hex dialog does not show it. Choosing the eraser still paints, choosing fill does nothing special, and two separate strokes get joined by a line between them. On the base tab, dragging the pane does not scroll it, so lower colour slots and the palette are out of reach. I want the palette colour painted and shown, the eraser and fill to work, strokes kept apart, and the base pane to scroll.

Each symptom points to the same fault. FlagEditor carries pairs of fields that hold one piece of state, and different code paths use different members of a pair. drawBrush chooses between erasing and painting from brushEraser and takes its colour from brushSize1. Yet touchDown stores the chosen tool in brushTool, and the colour controls probably store the picked colour in brushColor. So the eraser flag is never set, and the brush keeps painting the fixed initial value 286331391 whatever the palette says. currentColorValue returns brushSize1 for button 6, which is why the hex dialog shows the wrong colour.

The tool selection has the same split. touchDown and the hint text read paintTool, and the eyedropper resets paintTool to 0. The toolbar action buttons probably write brushSize2, so paintTool stays 0 and every tap paints. That explains why fill never fires and why the fill and picker hints never appear. Stroke separation fits the pattern too: touchDown resets lastPaintIndex to Integer.MIN_VALUE at each stroke start, per its comment, but paintAt probably compares against anchorX. The sentinel never reaches paintAt, so a new stroke is joined to where the last one ended. For scrolling, the drag path checks scrollArea and writes scrollOffsets and scrollTargets, while layout and rendering probably use alphaSlot and currentHsv / currentValues. A scrollArea that is never laid out contains nothing, so dragMode 8 never arms.

I could keep the duplicate fields and copy values across at each write, but that leaves two sources of truth that drift again. I will delete the orphans instead: brushEraser, brushSize1, paintTool, lastPaintIndex, scrollOffsets, scrollTargets and scrollArea. Every reference moves to the field that is actually maintained: brushTool, brushColor, brushSize2, anchorX, currentHsv, currentValues and alphaSlot. Removing the fields also makes the compiler point out any reader I miss. The names I keep are unclear for what they hold (brushSize2 as the tool, currentHsv as scroll offsets), but renaming them touches far more code. For now I will fix the comments that mention paintTool.

Before I settle this I need to confirm a few things. The toolbar must really write brushSize2, the palette must write brushColor, and paintAt must treat anchorX == Integer.MIN_VALUE as having no previous point. currentHsv and currentValues must have at least three entries, since they are indexed by editMode. The scroll drag writes both offset and target to the same clamped value, so the smoothing logic must read currentHsv as the offset and currentValues as the target. The eyedropper writes the sampled colour with the low byte forced to 0xff and then resets the tool to 0, so after the switch it must reset brushSize2, or the picker stays armed. Button 1 still forces tool 1, the eraser, through brushTool, which drawBrush will now honour.

There are edge cases. drawBrush ORs 0xff into brushColor, so a colour whose low byte is already 0xff does not change. The eraser writes 0, which the test can check as a transparent cell. In the touchDown flow, brushTool is set only on the painting branch, so the eraser test must select the tool and then drag.

The test should drive the editor from its buttons. It picks a palette colour and checks the hex dialog text. It draws two separated drags and checks that the painted cell holds that colour and that the gap between the strokes stays 0. It erases and checks for 0, and fills from one end of a band and checks the far end. Last, it opens the base tab, drags inside alphaSlot, and confirms that a lower colour slot can be tapped and takes the palette colour.